When the player hands the screen to another app, such as the system installer, the watchdog never brings it back. Playback keeps running behind that screen and sends a heartbeat at each item, so the timeout never runs out. The player should return after the timeout even while playback goes on out of sight.

Today `updateHeartbeat` always stamps `ultimoHeartbeat`, whether or not the player is in front. Playback keeps calling it behind the installer's screen, so the watchdog always sees a fresh beat and never starts SplashActivity. I want the beat to count only while `aplicativoVisivel` is true. That keeps the single entry point for playback. The other choice would be to stop playback from beating when it is hidden, which would spread the check across the player code. The watchdog's own recovery attempt also calls `updateHeartbeat(this)` to push back its next try, and the new guard would ignore that call while the player is away. So it has to set `ultimoHeartbeat` directly.

The test helper has to mark the app visible before its first beat, or that beat would now be dropped. The involuntary-exit test should keep beating once a minute over the four minutes it waits and still expect SplashActivity. That pins down that hidden beats cannot delay the return.